The shared networking and camera helpers were renamed: the Retrofit callback base class in com.network and the camera-launching method on CameraLauncher now carry new names. The referral details screen still uses the old names, so it no longer compiles. Update it to the current helper API without changing how feedback loading or photo capture behave.

This screen depends on two shared helpers. In getFeedback it builds an anonymous RetrofitCallback<GetFeedbackResponse> that overrides onFailure. In the bottom-sheet camera option it sets cameraOrPdf, dismisses mBottomSheetDialog, creates imageUrl with CameraLauncher.createImageUri, and then calls CameraLauncher.openCamera(mActivity, imageUrl). Both helpers now go by different names, so the import and the two call sites have to follow. I'm updating the com.network import, the callback type on both sides of the declaration, and the camera call. I'm not adding a local alias or an adapter, because that would keep two names alive for one concept. createImageUri keeps its name, so that call stays as it is.

The one risk is that the renamed callback might also have renamed or changed its abstract methods. I need to confirm that onFailure(retrofit2.Call, Throwable) still matches the override, and check whatever success hook the anonymous class implements further down. Other activities probably still reference the old names too, so a project-wide search is worth doing. There is no logic to test here. A successful build, plus a manual check that feedback still loads, the progress bar shows, and the camera still opens with the prepared URI, is enough.